The valuation chart wrappers and the diagnose view models still use Java-style calls such as getChart(), getBinding(), getViewModel() and setter methods. This is inconsistent with idiomatic Kotlin property access used elsewhere. The code should read as plain Kotlin properties, and behaviour must not change.

AiWrapper reaches its chart, binding and view model through getChart(), getBinding() and getViewModel(). It does this in resetView, refreshAuthView and refreshValLine. Sibling code does the same with setter calls, for example setFundsFlowType, setTicker, setTheme and setCurTimeFilter. The fields are probably properties that can be read and written directly, so the accessor style is noise. I'm moving the base wrapper and the view models to property access and updating the callers to match. In AiWrapper that means chart?.leftUnit, binding?.clAuthContainer, binding?.noAuthContainer and viewModel?.changeTab(1). The null-safe calls stay, so a missing binding or chart still does nothing.

In BaseValuationChartWrapper, valueName goes the other way and becomes getValueName(). That suggests it is a function in the view model, not a property, and this still needs a check. Every subclass and caller has to compile against the new members. Tests should confirm that leftUnit is still "元", the filter labels and auth visibility are unchanged, and the first empty load still switches to tab 1.